The date tabs on the effect-analysis screen still call older TimeUtils helpers for "today" and "first day of this month". The rest of the coupon screens and the effect-analysis presenter are moving to one consolidated set of date helpers. This screen should do the same, so that it builds against the current utility API. The Today, This Month and This Year tabs must keep sending the same yyyy-MM-dd ranges they send now.

Each tab handler in this activity updates the button highlight, sets the presenter's start and end dates, then calls start(2). The dates have to be set before start(2) runs, because the request reads them when it runs. Today uses TimeUtils.getCurrentDate("yyyy-MM-dd") for both ends. This Month pairs getFirstDayOfMonth with getCurrentDate, and This Year pairs getFirstDayOfYear with getCurrentDate. Elsewhere, ActCouponMain, ActMonthlyPerSum and PresenterEffectAnalyze are switching to TimeUtils.formatNow(pattern) for the current date and getMonthFirstDay(pattern) for the month start. Keeping the old names here would leave this screen on helpers the others are dropping. That risks a build break and makes "today" and "month start" mean different calls in different places.

I'm swapping names only, not logic. I use formatNow for every "today" value and getMonthFirstDay for the month start, with the same pattern string and the same order relative to start(2). getFirstDayOfYear keeps its current name. I still need to check that it survives in TimeUtils, since the other screens give no sign either way. The presenter's default startDate also becomes the month's first day, so the initial load should match the This Month tab. A test should pin three things. Today yields identical start and end strings in yyyy-MM-dd. This Month starts on day 01 of the current month and ends today. This Year ends today.